The text-change callbacks in the keyboard input dialog fragment use meaningless parameter names (`i`, `i1`, `i2`). This includes the protected `onInputTextChanged` hook that subclasses override. Anyone overriding it cannot tell which integer is the start offset, which is the replaced length and which is the new length. The names should say what each value means.

Today `onInputTextChanged` in `KeyboardInputFragment` takes `(CharSequence, int i, int i1, int i2)` and calls `updateButtonState()`. The anonymous `TextWatcher` in the setup code uses the same opaque names. Its `beforeTextChanged` is empty, and its `onTextChanged` passes its arguments straight through to the hook. The behaviour is fine, but the hook is a protected extension point with a doc comment warning overriders to call super. Subclass authors read that signature, and the names tell them nothing.

I'm renaming the parameters to match Android's `TextWatcher` contract. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` and the hook get `start, before, count`. The order is different between the two callbacks, so I have to copy each one carefully rather than reuse one set of names. Java parameter names are not part of the override signature, so existing subclasses still compile and no other file needs editing. I'm leaving the double space after `CharSequence` alone. The behaviour does not change, so there is nothing new for a test to pin down.